The GIF stream decoder and the image transcoders are built against their own copies of the resource, options and pool types. Because of that they cannot be plugged into a Glide pipeline or interoperate with Glide's own GIF decoding and drawables. They should be moved onto Glide's real types so they register and run alongside Glide's components. Behaviour should stay the same, including the decoder declining sources when options disable animation.

Today StreamGifDecoder imports Resource2, Options2, a local ResourceDecoder and a pool ArrayPool, and both handles and decode take Options2, with decode returning Resource2. The transcoders in image.transcode have the same dependency on these parallel types, and they also rely on a local GifDrawable. That keeps the whole chain isolated from Glide. The Glide type names are already there to hand: Resource, Options, ResourceDecoder and ArrayPool.

I'll repoint the imports at Glide's types and change the method signatures to match. The bodies stay as they are, so the check that declines GIF data when animation is disabled does not move. Glide's ByteBufferGifDecoder, GifDrawable and GifOptions get imported for the rest of the decode path, which probably delegates to them. Some call shapes differ from the local copies. BitmapResource.obtain takes the bitmap before the pool. LazyBitmapDrawableResource is made through obtain, not its constructor. GifDrawableBytesTranscoder can read getBuffer and use ByteBufferUtil.toBytes instead of reaching into frameLoader internals.

The local ResourceTranscoder interface will extend Glide's, so existing implementors keep compiling. I still need to check that registration sites and the other callers of these types compile against the new signatures. Tests should pin down two things. handles must return false for GIF input when animation is disabled. Transcoding a GifDrawable must return the exact source bytes without moving the shared buffer's position.